The highlight icon for the herd group in the cow detail screen does not resolve to readable Compose APIs. Its icon, background and tint point at unclear short references such as `o3.a_2.X()` and `m0.p_2.f`. The icon should use standard Material icons and colors so the file builds and stays maintainable.

`suruGrupHighlightIcon` is a composable lambda that draws an `Icon`. Its content description comes from `MyStrings.onecikar_05`, its background comes from `m0.p_2.i` and `m0.G_2.a_3`, and its tint comes from `m0.p_2.f`. Those references have unclear names and do not point to anything a reader can identify. I am mapping each one to a plain Compose equivalent: the auto-mirrored filled `ArrowBack` from the Material icons, a transparent color with `RectangleShape` for the background, and `Color.White` for the tint. I need to add the imports for `Icons`, `ArrowBack`, `Color` and `RectangleShape`.

The sibling `suruGrupNavHighlightIcon` gets the identical mapping, so the two highlight icons should still look the same. Using the auto-mirrored variant means the arrow flips in RTL layouts. The content description stays as it is. A test, or a preview check, should confirm that the icon renders white on a transparent background and keeps its string resource description. The Material icons dependency also probably needs a look in the module's build setup.